IssueOpenCallback implements a raw RxJava Consumer. As a result, accept takes an Object and casts it by hand to NullableValue and then to CatalogItem. A mismatched emission only fails at runtime. I want the callback to declare the element type it consumes, so the compiler checks callers and the unchecked casts go away.

Today IssueOpenCallback implements the raw Consumer. Its accept(Object p1) casts p1 to the raw NullableValue, reads value, and casts that to CatalogItem. If the item is null, nothing happens and onDone is not run from here. Otherwise the method carries on with the issue date and the latest-issue fallback. Because the type is raw, any subscriber can pass it any stream, and a wrong emission only surfaces as a ClassCastException. I will parameterize it as Consumer<NullableValue<CatalogItem>> and have accept take NullableValue<CatalogItem> directly, so .value is already a CatalogItem. The same cleanup is happening in ErrorLogger and OpenErrorHandler with Consumer<Throwable>, and it keeps the null-item branch intact.

The body after the null check stays the same. Whatever subscribes this callback must now emit exactly NullableValue<CatalogItem>. I need to check those call sites, because a raw or mismatched source will stop compiling or need a proper type. A test should show that a null value skips everything, including onDone, and that a present item with a null issueDate still takes the latest-issue fallback.